When the OTP bottom sheet has no waiting time, the resend countdown is set to 30 milliseconds instead of 30 seconds, so the timer ends almost at once. The fallback should be 30 seconds, so users wait a real interval before they can request another code.

Right now the sheet reads getWaitingTime() and passes a value to setTimerMillis. When a waiting time is present it is multiplied by 1000, so 45 seconds becomes 45000 ms. When it is null the fallback 30 goes through with no conversion, and the comment even records that. The timer is in milliseconds, so the countdown lasts 30 ms and is over before anyone notices. The fault is that the ternary converts only one of its branches.

I will choose the seconds value first, either the waiting time or 30, and multiply the result by 1000 once. That way both paths share the same conversion, and any later change to the default cannot skip it. Another option is to write 30000 in the fallback branch. It works, but it keeps the two conversions separate, and the same mistake could come back. The expression is int arithmetic, so a very large waiting time could overflow before it is wrapped in Long.valueOf. Both cases fit easily for realistic values, and the existing branch already multiplied in int. The comment has to say that the fallback is 30 seconds, converted the same way. A test should check that a null waiting time gives 30000 ms and that 45 still gives 45000.